Our custom views — TitleBar, NoScrollViewPager, HFRecyclerView, InterceptScrollView, SwipeMenuLayout and others — carry constructors nobody uses. They are only inflated from XML. Trim each to the inflation path so the code reflects actual use, with no change in behaviour for XML-declared views.

TitleBar has a one-argument constructor that delegates with a null AttributeSet. Because of that path, the (Context, AttributeSet) constructor guards its obtainStyledAttributes call with an attrs null check and starts title as null. The other widgets have a similar pattern: Context-only or defStyle overloads that forward to super or chain to another constructor. Some copy setup code, as InterceptScrollView does with touchSlop, which is duplication that can drift. I expect these views are only created through layout inflation, which calls the two-argument constructor, but I still need to check for any programmatic new TitleBar(context) or similar before dropping overloads.

Once only the XML constructor is left, TitleBar can read android.R.attr.text directly and fall back to the activity title when it is empty. SwipeMenuLayout calls super(context, attrs) instead of chaining through a defStyle of 0. The UI tests should still pass, including the conversation toolbar title check in PrivateMessageTest and the Me tab navigation test.